When the app-preferences object is created, it moves the workout reminder settings (interval before a workout, the "tomorrow" reminder, the enabled flag and the reminder time) from the legacy default preferences into its own storage. Today this one-time copy goes through the public reminder properties while the object is still being constructed. That ties the migration to whatever those setters do, and to whether the object is ready for them. The copy should only store the legacy value, or the documented default, under the same keys, and leave everything else unchanged.

At the moment, the migration block checks each reminder key in `preferences`. The two int keys use the `DEFAULT_INT_NOT_SET` sentinel, and the boolean and long keys use `contains()`. For any key that is missing, it assigns the public property: `notifyBeforeWorkoutInterval`, `notifyAboutTomorrowWorkout`, `notifyAboutWorkoutEnabled` and `notifyAboutWorkoutTime`. The value comes from `defaultPrefs`, or falls back to 4, 0, true, or 20:00 UTC of the current day in epoch millis. A separate `editor` then removes the legacy tomorrow and enabled keys and is applied at the end.

The problem is that these are the same setters the rest of the app uses, and they are called during construction. How those properties are implemented still needs a look. They may be delegates or overrides declared later in the class or in `SimplePrefsImpl`, or they may do more than store a value. In either case, the migration depends on that behaviour running early. A migration should be a plain storage step, so I want it to write straight to `preferences` with the same keys and types: putInt, putBoolean, putLong. Each write gets its own apply. I keep the checks, the fallback values and the legacy cleanup exactly as they are.

I could keep the setters and move the migration to run lazily after construction. That spreads the one-time logic around, though, and the order in which it runs becomes unclear. Writing to storage directly keeps it in one place and leaves the setters alone. Because apply updates the in-memory map right away, later reads see the migrated value. The legacy values are read from `defaultPrefs` before `editor.apply()` runs, so removing the tomorrow and enabled keys does not affect what is copied. As before, the interval and time legacy keys stay in place.

A test should cover a fresh install and an upgrade. On a fresh install, reading the properties gives 4, 0, true and today's 20:00 UTC. On an upgrade, the legacy values are copied as they are and the legacy tomorrow and enabled keys disappear. Constructing the object a second time must not overwrite values the user changed later. The test should also check that constructing the object causes no setter side effects, whatever those turn out to be.